The picture grid's adapter only works if every caller remembers to put a null placeholder at the front of the file list for the camera tile. If a caller forgets, the folder's first image silently turns into the camera tile. The adapter should accept a plain list of file names and handle the camera slot itself.

Right now PicSelAdapter treats position 0 as the camera tile and gives it a height of width * 2. It relies on PicSelActivity to copy the folder listing into an ArrayList and insert null at index 0. That happens in two places, showDefaultDir and onDirSelected. The adapter's own comment admits the dependency. Anyone who builds the adapter from a raw listing gets a shifted grid.

I'll have the constructor wrap the incoming list before handing it to super. A small static helper builds a new ArrayList sized files.size() + 1, adds null, then the files. Copying also means the caller can pass the fixed-size list from Arrays.asList, so both activity sites can drop their ArrayList wrapping and add(0, null).

One side effect needs checking. currentImages in the activity no longer matches the adapter's positions, because it is shorter by one. Any code that indexes currentImages using a grid position probably needs a look.

A test should confirm that getCount equals the file count plus one and that item 0 is null. It should also cover an empty folder, where the camera tile still shows.